Our Robolectric UI tests wait for screens with compose waitUntil and a different hand-picked timeout in each file (5, 10, 20 or 30 seconds). Compose's wait only advances its own clock. It never runs the work the app posts to the main looper, such as a settings or database continuation or a navigation. Waits can therefore stall or flake. We want one shared wait that lets the app actually progress.

Today the NAS join test waits 5 seconds for "Synchronisation" and 20 seconds for the certificate-approve text. NavigationTest waits 10 seconds, and the settings tests write their own until helpers with 20 or 30 seconds. All of them call compose.waitUntil, which polls the condition while advancing the compose clock. Under Robolectric that leaves continuations posted to the main looper unrun, so a screen that depends on a datastore read or a navigation may never appear within the timeout. Raising each number doesn't address that.

I'll add a ComposeTestRule.until extension next to launchApp and texts in the shared test helpers. It calls ShadowLooper.idleMainLooper() before each check and uses a single 30-second ceiling. Then every call site, startMain included, switches to it, and the files import fr.quavivia.kairos.until. The local until helpers in SettingsScreenTest and AppUpdaterTest become thin delegates, so existing callers stay intact. Draining the looper inside the condition is cheap and happens on the test thread. A test should pin down that the NAS card's test still reaches the approve button and stores a pin.